In the ranking list screen, the valid-count value read from `mineRanking.getValidCount()` sits in a local called `dayCount`. That name suggests a count of days, not valid reports. We want local names that match what they hold so readers aren't misled. The displayed text must not change.

Right now, when a ranking exists, the code reads `mineRanking.getValidCount()` into a local named `dayCount`. It falls back to "0" if `TextUtils.isEmpty` is true and then sets `validTimesTextView` to the "有效次数" text. The logic is correct. The name is the problem: someone reading it might think it comes from a per-day field, or pair it with the wrong getter later. I'll rename it to `validCount` so it matches the getter and the view it feeds.

This is a rename and nothing else. The empty check, the "0" default and the exact label string stay the same. The same kind of naming cleanup is happening elsewhere: in `ThoroughInfoActivity`, `method`/`cc`/`value` become `methodName`/`parameterTypes`/`key`, so this fits that effort. No new test is needed. A check that an empty valid count still shows "有效次数：0次" would confirm the behaviour is unchanged.